Include directives in the OHS configuration whose path uses the ${ORACLE_INSTANCE} placeholder are skipped, so those files never show up in the copied component's config groups. They should be resolved and parsed like any other include, because otherwise config the instance depends on is left out of the move plan.

When the include-scanning loop in OHSContainerUtil finds "${ORACLE_INSTANCE}" in an include file name, it already computes normalizedIncludeFilename through getNormalizedFilePath, passing oracleInstanceFullpath and compName. It logs that path and then hits a `continue`, with a TODO about placeholder support. The path is worked out correctly but then dropped, so the later handling that absolute, existing paths get never runs for it. The fix is to remove that `continue` (and the stale TODO) so the normalized name falls through to the same processing as the other branches. Writing a second, separate path for placeholder includes would only duplicate what the loop already does.

I still need to check that getNormalizedFilePath also substitutes ${COMPONENT_TYPE} and ${COMPONENT_NAME}. Real includes use all three placeholders. A test should append such an Include to httpd.conf, pointing at an inst.conf in the component directory, and assert that "inst.conf" shows up among the copied groups.